The events uploader intent service returns from handling an intent before the upload has finished, so the service can stop while the upload is still running in the background. The service should stay alive until each queued upload completes, and its worker thread should end when the service is destroyed.

Right now onHandleIntent hands the runnable to startAsync, which lazily creates a single-thread executor and calls execute. That returns at once. An IntentService stops itself once onHandleIntent returns, so the upload ends up running with no live service behind it. The executor is also never shut down, so its thread lingers after the service goes away. I'll keep the executor, so uploads still run one at a time in order, but submit the runnable and block on the returned future. IntentService already runs onHandleIntent on its own worker thread, so blocking there is acceptable. An exception thrown inside the upload now comes back through get, or an interrupt ends the wait. I'll log it with Log.printStackTrace rather than let it escape.

In onDestroy I'll call shutdown, guarded against a null executor, because startAsync may never have run. The sibling job and service classes get the same teardown. A test should check that onHandleIntent does not return until the runnable has finished, and that destroying the service before any intent arrives does not throw.